Importing a shared spreadsheet and scanning numbers from a photo both fail badly. An .xlsx that holds only numbers is rejected as corrupt. A sheet with rich-text or phonetic cells reads the wrong text for later cells. Cells stored as formula strings or booleans are treated as shared-string lookups. An unexpected error during import leaves the progress dialog spinning with no message. Cancelling a crop still starts recognition, and a network error during recognition leaves the dialog up. File streams are also left open. Imports and OCR should handle these cases correctly and always give the user feedback.

The import path runs one of the readers inside a delayed runnable and catches Exception around it. Today that catch only prints the stack trace. Each reader dismisses the dialog and shows the "获取内容失败…" toast for the checked exceptions it catches itself. A runtime exception, such as an index out of range from a bad shared-string lookup, falls through to the outer catch, so the dialog stays up and the user sees nothing. I'll make both runnables' catches do what the readers do: dismiss the dialog, print, and show the same toast.

The .xls reader calls jxl's Workbook.getWorkbook on a FileInputStream that nobody closes, and the workbook is never closed either. I'll open the stream in a try-with-resources and close the workbook once I have the row and column counts. The second open through ZzExcelCreator stays as it is. For .xlsx, I'll also put the ZipFile in a try-with-resources, since closing the zip closes the entry streams read from it.

The real bugs are in onReadInformationXlsX. When xl/sharedStrings.xml is missing, it returns early with the corrupt-file toast. That entry is simply absent when a sheet has no strings, for example a sheet of only numbers. Instead I'll start the first pass already at END_DOCUMENT, so the shared-string loop never runs, and let the sheet pass go ahead with an empty list.

The first pass also adds one list entry per t element. The index stored in a cell's v counts si items, not t elements. A rich-text item has several r runs, each with its own t, and phonetic rPh blocks carry t elements too. Either one shifts every later index. I'll add an empty entry at each si start and append each t's text to the last entry. I'll track a phonetic flag that is set on the rPh start and cleared on the rPh end tag, and skip t elements while it is set. This keeps one entry per si, in document order.

In the sheet pass, any t attribute on a c element currently sets the flag that treats v as an index. But t can be "str", "b", "n", "e" or "inlineStr", and only "s" means a shared-string index. For a "str" cell holding a number, the current code tries to look it up as an index. I'll test for "s" only and update the comment to match.

Two edge cases need care. A file with no sharedStrings.xml and only numeric cells should now import rather than fail. A t element before the first si would hit an empty list. That should not occur in valid files, and if it did, the runtime exception would now reach the outer catch and show the toast.

The photo side has two more problems. The crop result for request code 19 is read from PhotoUtil.outPutUri whatever the resultCode, so a cancelled crop still decodes whatever is at that uri and sends it to onOCR. I'll add resultCode == RESULT_OK to the condition. In both the crop and album branches, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, which also removes the unused import. Finally, onOCRAliCloud's onError shows the network toast but never dismisses the dialog shown at the start, so I'll dismiss it there and adjust the comment.

Tests should cover these cases:
- A shared .xls becomes a task holding only its mobile numbers.
- The existing .xlsx import still works.
- Ideally, an .xlsx with rich-text or phonetic strings, or with no sharedStrings.xml, still yields the right numbers.
- A cancelled crop starts no recognition.
- An OCR network failure leaves no dialog showing.